In DrugPersonAddRequest, the method for saving proxy-prescription or real-name info without a photo is called clearPending. That name suggests it only clears leftover state, yet it also picks the no-photo save service. Its name should match its sibling useFaceService, so callers can tell the two save paths apart.

Right now clearPending sets req.service to "smarthos.user.substitute.medicine.add" and sets req.base64FaceUrl to null. So it really chooses the no-face service and drops any photo left from an earlier save. The companion method useFaceService chooses the face service. The asymmetric names hide that these are two alternatives for the same choice. Readers of AddTrueNamePersonActivity have to open the class to see that clearPending switches the service at all. I'm renaming it to useNoFaceService and leaving the body unchanged. I'm not splitting it into a clear step and a service step, because callers always need both, and splitting them would let someone set the service and keep a stale face URL.

Other things to update: the class Javadoc, the call in saveAuthInfo, and the Javadoc of saveAuthInfoWithFace, which mentions clearPending by name. Other callers probably exist and still need a search. A test should check that after useNoFaceService, the service is the add endpoint and base64FaceUrl is null, even if a face URL was set before.